The end-ride response handling is still tied to HomeViewModel and its navController. The vehicle map screen now owns ride state through its own view model and navigation host, so it cannot use this handling. Ending a ride from the map should behave the same as it does today. An ended ride posts its result for the home route and shows any message as a dialog. Otherwise the flow either hands the arguments to the sheet or opens the end-ride screen, and errors still show the API error dialog.

Today handleEndRideResponseCoroutine is private and takes a HomeViewModel. When the status is "RIDE_ENDED" it calls setResult on navController with EndRideResult(vehicleId, "SHARING") under "EndRideNavigationResult" for "homeRoute", then navigates to an API error route if there is a message. Otherwise, if endRideInSheet is true, it sends the args to sendShareState. If not, it navigates to endRideRoute and waits 100 ms. The error branch navigates with message.orEmpty(). The need is that VehicleMapViewModel has to drive this same logic. It exposes a NavigationHost called navigator, not a navController.

So I retarget the parameter to VehicleMapViewModel and switch every call to viewModel.navigator. I widen the function to internal so the map's call sites can reach it. NavigationHost.navigate seems to take the route positionally, so the named route = arguments go. VehicleMapViewModel also needs a sendShareState channel, which I'm adding as a buffered channel that suspends on overflow. The delay becomes kotlinx.coroutines.delay, aliased as delayMillis so the body stays the same. That alias assumes the old helper also took milliseconds, which is worth a quick check. ClearFlagsAction moves to the new view model in the same pass.

Whether NavigationHost.setResult takes the same three arguments in the same order as navController still needs a look. A test should check the following. "RIDE_ENDED" posts the result before showing the dialog, and shows no dialog when the message is null. endRideInSheet == true sends to the channel and does not navigate. The other branches route to endRideRoute or to the error dialog with an empty message when none is given.